Two problems when opening a LetoCrono project. If the integrated server's port is already taken, headless startup should quit with exit code 101 after closing the databases and printing "all db closed!!!", but that shutdown does not complete cleanly. Separately, a numeric field holding non-numeric text, such as 'abc', makes the whole project fail to open. It should be read as zero.

Right now `msBridge.contenitore_custom_main_thread_log` is created only further down, next to the other containers and just before it is filled from `getList_custom_main_thread_log()`. When the port is busy, startup probably leaves before it gets there. The shutdown path probably logs through that list and hits null before the databases are closed. So I create the list at the very start of the settings block, ahead of `CaricaNew()`, and drop the later assignment. That way it exists on every exit path, and the split-and-add loop still fills it. Null guards at each use would also work, but they are easy to miss somewhere.

`Numero` only handles empty text today. Any other non-number reaches `Double.parseDouble` and throws `NumberFormatException`. I catch that and return 0, which also covers the empty case because blank text throws too.

Tests need to pin down both behaviours. One puts 'abc' in a tolerance column and expects 0. The other holds the port in a separate JVM run with `-noswing` and expects exit 101 plus the closing message. The test teardown should only stop the bridge when it was actually opened.